When HomeFragment is destroyed, the home data model still holds a do-nothing listener object that the fragment installed, rather than being left without a listener. The model should be left with no listener at all once the fragment is gone, so the extra no-op object is not needed.

Right now HomeFragment keeps a static anonymous MyBaseModel.OnDataResponseListener whose onStart, onSucceed, onFailed and onFinish do nothing. In onDestroy it cancels pending requests for HomeModel through HttpManager and then swaps this empty listener into the HomeModel singleton. That stops the singleton from pointing at the destroyed fragment, but it adds an object whose only job is to look like "no listener." Passing null says the same thing more directly, and I can delete the whole constant.

The danger is that HomeModel, or any base class it has, may call the listener without checking for null. A late callback after cancelRequest would then crash instead of being ignored. I still need to check that every place the listener gets called guards against null before I rely on this. A test should destroy the fragment while a request is still pending, then make sure that any callback that comes in afterward does not throw and does not reach the fragment.